Two screens hand pictures to each other through public static fields that are both named just `w`. The name says nothing about what the field holds, and the two are easy to confuse. Give them names that say what each carries, and keep behaviour unchanged.

Today FreeCropActivity decodes the picked image into its static `w`, then starts FinalImageEditActivity. That screen shows `FreeCropActivity.w` in mainImage. When saving, it captures mainLayout into its own static `w`, and ShareImageActivity displays that field. Two unrelated bitmaps share one meaningless name, so every reader has to trace which class is meant. I will rename FreeCropActivity's field to croppedBitmap and FinalImageEditActivity's to savedBitmap. They stay public static because they still cross activity boundaries. Replacing them with intent extras or a holder class would change behaviour, and that is not the goal.

Every reference has to move together. That covers the comments that mention `w` in FinalImageEditActivity and the FreeCropActivity class doc. It also covers the two tests, EditorStartTest and SaveShareTest. Other references to either `w` still need a project-wide search. The tests should keep pinning the same facts under the new names. The editor shows exactly FreeCropActivity.croppedBitmap (same instance, width 40), and the share screen shows exactly FinalImageEditActivity.savedBitmap.